When the client runs on an application server that gets no connection retries (jboss, for example) and the server cannot be reached, the failure is not reported as an API error. Callers such as the help-about lookup should get a tcAPIException, as they already do when every retry fails on a retried server.

In tcBaseUtilityClient.getRemoteInterface, the check that throws a tcAPIException when bConnected is still false sits inside the block that does the retrying. Only retried servers ever reach it. On any other server a failed lookup leaves bConnected false and the method carries on, probably handing back no remote interface. The caller then fails later in an unrelated way rather than with the API's own exception.

I want to move the bConnected check and its logging out of the retry block so that it runs on every path. I could add a second copy of the check in the non-retry branch, but one shared check keeps the rule "report the first error" in a single place. The retry loop itself stays untouched. The test sets XL.appServerName to jboss, gives an initial context factory class that does not exist, and expects tcHelpOperationsClient.getHelpAbout to throw tcAPIException. It clears the property afterwards so other tests are not affected.